A PortMaster's static route configuration is not fetched with the other configuration keys, so routes like "1310720 default localhost 1" never show up in the regenerated "set" commands. Routes should be retrieved and reproduced with everything else. Separately, connecting to an element that holds no global settings should not fail, and checking for an SMM on it should just report none.

Right now s_keys is filled from a fixed list whose length is KEY_COUNT, set to 33. ROUTES is not in that list, so route entries are never read back and cannot appear in getCommands. I'll put ROUTES in alphabetical order between RADIUS and SEC_ASSNS and raise KEY_COUNT to 34. The array is sized by that constant, so the two have to move together or the index assignment overruns. I should probably check that ROUTES maps to the 1310720 object the test uses.

The bare-element case breaks in two places. Where m_secondary gets reset, the code casts get(GLOBAL) and calls global.get("530") with no null check, so an element without globals throws. The simplest fix is to return early and leave the secondary null. In the ISDN port branch, type from global.get("145") can also be null before indexOf is called, so I'll guard it. Tests should cover "set 1310720 default localhost 1" appearing in the commands, and that a bare element connects and hasSMM returns false.